The odds-detail models are built with different argument names in the DB, FB and IM builders and in the row-padding code, and these names do not match one another. Every place should build DetailOdds and DetailOddsItem with one consistent set of field names, so the builders and the padding agree.

Right now the padding loop in DetailOdds fills childNode with blank DetailOddsItem entries until its size divides evenly by rowNumber. It builds them with arguments such as version, isLive, matchId, status, marketDesc, marketGroupId and oddContentItem. Each builder uses its own names for the same ideas. FB uses betId, sportId and betSelectionData. DB uses playId, oddsValue and appMarketPendingBet. IM uses marketlineId, oddNumber and betBean. These mostly cannot all be real parameters, so the code probably does not compile as it stands. The fix is to settle on one set of names: id, isShowFullName, playNameFullLeftOf, playNameSimpleLeft, decimal and market for items, and id, rowNumber, topTitleName and isTop for the group. I would rather use the model's real fields than add aliases, since aliases would leave the confusion in place.

The padding keeps its behaviour. Blank items get an empty id and empty text, isShowFullName is false, and market is null. A null childNode still adds nothing. The comment that mentions oddContentItem has to say market instead. I also need to check the other constructor sites that I have not converted yet. A test should build a group with a few children and rowNumber 3, and check that the padded count is a multiple of 3 and that the padded items have an empty id and a null market.